When sharing a boleta and its XML file cannot be written, the share flow does not end cleanly. The user is not told what went wrong and may be left waiting on a progress dialog. In that case the app should share nothing and show "Ha ocurrido un error al generar los archivos de su boleta". It should also close any progress dialog, so the screen stays usable.

The existing share test covers only the happy path. It taps share_button, checks that a share activity starts, and reads the generated XML for numeroBoleta and totalHonorarios. The failure path is probably where the gap is. If writing the file throws, the share code likely either carries on to the chooser with a missing file or stops partway, leaving its progress dialog on screen and giving no feedback. Related tests for the sign-in, list and SOAP client error paths have the same aim: every error has to reach the user and release the UI. The share flow needs the same treatment. A write failure should be caught, a toast shown, the dialog dismissed, and no intent started.

To cause a real I/O failure without mocking, I reuse the file the first share produced. I delete it and put a directory at the same path, so the next write must fail. The test then taps share again. It waits for the toast text, and it asserts that getNextStartedActivity is null. The first share's intent was presumably already consumed earlier in the test, so null means nothing new was started. Finally it checks that no dialog from ShadowDialog.getShownDialogs is still showing. The production share code still needs a look, to confirm the dialog is dismissed on every exit path.